When a post is shared to Weibo, the page rendered for the share picture can report full progress more than once, and each report triggers another capture, so one tap can produce repeated captures. Separately, if that page fails to load after the share sheet has closed, showing the failure toast can crash. Each share should capture once, and a late load failure should only show its toast.

The picture page is loaded into `webview_share_pic`, and the chrome client's `onProgressChanged` posts a capture one second later through a `WeakHandler` every time `newProgress` is 100. The comment even says every report of 100 schedules its own capture, and pages can report 100 more than once. I'll keep a `captureScheduled` flag on the anonymous client so only the first 100 schedules anything. Because the client is created per load, the flag is naturally scoped to that one share. I'll update the comment to match. Comparing against the last progress value would not help, since progress can dip and return to 100.

The error callback builds its toast with `getActivity()`. Once the bottom sheet fragment is detached, that is probably null, and `Toast.makeText` would fail. The WebView's own context outlives the fragment, so I'll use `view.getContext()`. A test should open the Weibo share, find the page in the shown dialogs, fire `onReceivedError` with a subframe request and a null error, and assert that the latest toast reads "生成图片失败，请重试！".